Inside PLRWRatePlanData, the local variables that hold parsed XML values and the flist being built for a rate plan have meaningless names (tmp_str, tmp_str1, tmp_flist). A reader cannot tell what each one holds without tracing it back to where it was assigned. This slows review and makes the tax-when, offset-unit and flist-building code harder to maintain. I want these locals to have descriptive names that say what they contain. Parsing, the values written to the flist, and all other observable behaviour must stay exactly as they are.

There are three vague locals in this class. In the XML parsing switch, the PLIST_KEY_TAX_WHEN case reads the node value into tmp_str. It maps "now" to 1, "defer" to 2 and anything else to 0 in m_tax_when. The PLIST_KEY_ADVANCE_BILLING_UNIT case reads into tmp_str1 and sets m_advance_billing_unit to 1 for "month" and 0 otherwise. In the flist-building method, tmp_flist is the per-plan flist. It collects name, code, currency, flags or the event, tax, offset and cycle-fee fields, and then the rate tiers. It is then added to the SparseArray that goes into FldRatePlans on result_flist.

None of these names says what the variable holds. The numeric suffix on tmp_str1 is only there because the tax-when case already declared tmp_str. Java switch cases share one scope, so the second case could not reuse the name. That is a clear sign the names were picked for the compiler and not for the reader.

I'll rename them to match their contents: tax_when, offset_unit and plan_flist. The underscore style fits the other locals here, such as sub_flist and result_flist. I also considered two alternatives. One is to declare a single String before the switch and reuse it in both cases. The other is to pull the string-to-int mapping into helper methods. Both change the structure and not just the naming, and the aim is readability with no behaviour risk, so I'm keeping this to a plain rename.

Scoping is the edge case to check. Because all cases in the switch share a scope, the two new names must be distinct from each other and from any other local already declared in that switch, including in cases I'm not touching. tax_when and offset_unit are distinct, but I still need to scan the whole switch for clashes. plan_flist must also not clash with any other local in that method. sub_flist, r_array, cont, retval and e are already in use there. Every use of each variable has to be updated: the equals comparisons, every set call, the addFlist call on each PLRWRateTierData, and the r_array.add call. A missed reference would fail to compile rather than misbehave.

Nothing outside the method bodies should need to change, since these are locals. The comments next to the parsing cases already describe the value mapping and the write-back as "never" and "day". I'll leave them as they are. In the build method, the currency set is indented as if it belonged to the m_code check, but it runs unconditionally. I'm only renaming here, so I won't reindent or restructure it.

Existing tests should cover this without change. Any test should confirm that parsing "now", "defer" and some other value gives 1, 2 and 0 for tax-when, and that "month" versus anything else gives 1 and 0 for offset unit. It should also confirm the flist is unchanged: on a partial update it carries FLAGS but not event type, tax, offset or cycle fee, and tiers are appended. It should check that a failed validObject leaves result_flist untouched.